When a bill's status changes, the event published to the bdtaxr_bill_change_status subscription carries a plain JSON object. Its subscriber, BillHzspBizEvent, expects a JSON list of maps, so the event payload does not match what it reads. The published shape should match the subscriber so status-change handling works.

Today triggerChangeStatusEvent builds a params map holding the bill key, the rows, operationKey and appId "bdtaxr", serializes that map directly with JSONUtils.toString, and hands the string to EventServiceHelper.triggerEventSubscribe. The subscriber BillHzspBizEvent reads the payload as a list of maps, so a bare object probably fails to parse or is ignored. Any exception is caught and only logged, so the mismatch would not surface to callers. I could change the subscriber to accept a single object, but the producer is the one out of step with the agreed shape, and other publishers may already send lists. So I keep the map as it is and wrap it in a one-element list with Collections.singletonList before serializing, which needs the Collections import.

The Javadoc should state the list-of-one-map shape and name the subscriber so the contract stays visible. The subscriber side still needs a look to confirm it takes the first element and reads the same keys. A test should capture the string passed to triggerEventSubscribe and check that it parses as a JSON array of exactly one object with the expected keys.